In FilterScreenContent, the parameter names do not say what the values mean. The render method takes a Compose changed-flags bitmask as "intValue", and the constructor takes the rendering mode as "i". Anyone reading the skip checks has to work out what is being masked. The wanted outcome is parameter names that match their roles, with no change in behaviour, so the class is easier to read and maintain.

Right now render(Composer, int) receives the Compose changed-flags word under the name intValue. Each of the three branches of the switch on mode tests it with (intValue & 11) == 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd. A comment above the first check already explains that the value is the set of changed flags. Even so, the name itself gives a reader nothing to go on. The constructor also takes the branch selector as i and stores it into the mode field, so its meaning only shows at the assignment.

The fix is a pure rename. I will call the render parameter changed, because that is the role the comment already describes, and the constructor parameter mode. Since the constructor parameter will then share its name with the field, the assignment has to become this.mode = mode. The explicit this keeps the field write correct. A bare mode = mode would only assign the parameter to itself and leave the final field unassigned, which Java refuses to compile, so that is the one spot where care matters.

I am not extracting the mask 11 or the value 2 into named constants, and I am not restructuring the branches. Either would go beyond a naming cleanup and could hide a behavioural change. Callers such as new FilterScreenContent(filterActivity, 1) pass arguments by position, so nothing else needs to change. A test only needs to confirm that each mode still renders the same branch and that skipping still happens when the masked flags equal 2 and the composer is skipping.